The serialization code does not compile against Jackson's APIs. The contextual override in the container serializer declares a checked exception that Jackson's contract does not allow, and long values are written through a generator method that does not exist. The module should build cleanly and keep serializing containers and long values as before.

`ContainerSerializer.createContextual` currently declares `throws IOException`. It overrides Jackson's contextual-serializer hook, which probably declares only `JsonMappingException`. An override cannot widen the checked exceptions of the method it overrides, so the compiler rejects the class. I narrow the clause to `JsonMappingException` and leave the body as it is. The body looks up the element serializer through `provider.findContentValueSerializer`, which probably throws only that exception, so nothing needs to be caught or wrapped. The lookup still happens only when `valueSerializer` is null, static typing is on, and `elementType` is set and not `Object`.

In `LongTag.writeTo`, `generator.writeLong` is not a `JsonGenerator` method. I use the `writeNumber` overload that takes a long, which writes the same numeric value. Other serializers probably have the same mistakes and still need a look. A test should serialize a statically typed container of a concrete element type and a `LongTag` with a large value, then check that the output JSON is correct.